Several app-wide singletons (the current-room state, navigation, app foreground/background state, family badge permissions, the room API provider, mic permissions) are reached through an extra `.instance` hop. Every caller writes `X.instance.something`, which is noisy and inconsistent with Kotlin-style singletons. The goal is to access these shared objects directly as `DranoLorState.currentRoom`, `NavigationManager.popToRoot()` and so on, across the codebase, including the family info screen. Nothing visible to users should change. Every permission check, room lookup, navigation call and background check must behave exactly as it does today.

The family info screen leans heavily on shared state. `refreshInfo` fetches family info for `DranoLorState.instance.currentRoom?.id`. `initApplyJoin` reads `request_join_id` from the current room's ext to decide whether the join button is pending and disabled. `initApplyList` derives the family role from the current room's member entry. The agree and reject handlers re-check permission 4 via `FamilyBadgeHelper.instance.hasPermission` before calling `handleApplyJoin`. The upgrade click checks permission 11. Dialogs go through `NavigationManager.instance.showDialog`. The quit flow pops to root only when `AppState.instance.isInBackground()` is true.

The need comes from a wider move to drop the `.instance` accessor on these singletons. The other call sites I'm touching, in the PK ten-mic container, the top menu dialog and the music tab, follow the same shape. Once those holders expose their members directly, this fragment's `.instance` references need rewriting to match. Probably they would stop compiling otherwise, unless a compatibility accessor is kept, which would defeat the cleanup.

I could add a transitional `instance` property that returns the object itself and leave callers alone. That keeps two spellings alive indefinitely and hides which call sites have been migrated, so I'd rather update every caller in the same pass. I'm only touching `DranoLorState`, `NavigationManager`, `AppState` and `FamilyBadgeHelper` here. `FamilyApi.instance.family3Api.dismissFamily` keeps its `.instance` form. Whether `FamilyApi` gets the same treatment is a separate question I still need to check, and I won't guess at it in this file.

The rewrite has to be purely mechanical, so I'll keep each expression's null-safety and ordering intact. `currentRoom` stays nullable everywhere. `initApplyList` still falls back to role 0 when the room or member is missing. The handlers still send `"${member.request_id}"`, which becomes the text "null" for a null id, and they still use the current room's id rather than `mFamilyInfoBean`'s room id. The optimistic write `currentRoom?.ext?.request_join_id = 1` stays a no-op when there is no room. `getLevelTextRes(level ?: 0)` keeps its default. The title-bar back button and the background-only `popToRoot` keep their conditions, and the callback-text dialog still caps input at 20 characters. The comments describing these behaviours remain accurate, apart from the one in the PK container that names `DranoLorState.instance.currentRoom`, which I'll reword.

Beyond this fragment, every other reference to these singletons across the project has to move together. That includes `DranoLorState.getCurrentRoom()` in the music tab, `MicPermission.isPrivilegedMember` and `RoomApiProvider.api.endPk`. A project-wide search for `.instance` on each of these names is the reliable way to make sure none are left. Java callers, if any, may need a look, since object members are reached differently from Java unless annotated. I'll check them rather than assume.

Testing is mostly about confirming nothing moved. The build must succeed with no remaining `.instance` references to the converted singletons. Behaviourally, a test or manual pass should pin down several things:
- Quitting the family pops to root only while backgrounded.
- Applying to join flips the button to the pending text and marks `request_join_id` so a rebuild keeps it disabled.
- The apply list is visible only for family roles 4 or 6, and agree or reject is blocked without permission 4.
- Upgrade is blocked without permission 11.
- `handleApplyJoin` and `sendMessage` receive the current room's id.